The push notification test checks the notification icon against the hardcoded number 0x7f020002. That value is a generated resource ID and changes whenever drawables are added or reordered, which breaks the test for unrelated reasons. The test should check for the app's actual icon resource instead.

In PushNotificationsTest, after a push arrives, the test pulls notification 1 from the shadowed NotificationManager. It asserts the count is 3, that FLAG_AUTO_CANCEL is set, and that the content intent opens AppEntry. The icon check compares against the literal 0x7f020002. That number is only the ID the resource compiler happened to give the drawable at one point, so it is fragile. It also doesn't tell a reader which drawable is expected.

I'll import air.com.israng.dics.R and assert against R.drawable.icon. That way the test follows whatever ID is generated and states its intent. The assumption is that the notification code probably sets its icon from R.drawable.icon. I should confirm that before trusting the assertion. The other assertions stay as they are. The test should still pin down that the notification carries the app's icon, not just any nonzero value.